Rows in the products list, opened from the drawer's PRODUCTS entry, can't be tapped. Each row shows the product's name, category and UPC, but the user cannot reach anything more about it: its pictures, prices, specification, where it is kept, or its stock a day. A row should open that product's details screen.

Today ProductListActivity's adapter, in onBindViewHolder, just sets the ProductOrder on the row binding and runs executePendingBindings. No click listener is attached, so a tap does nothing. A product details screen is being built as ProductDetailsActivity, and it reads the product's id from an intent extra. The list only has to launch it. I'll use ProductDetailsActivity.newIntent with ProductListActivity.this and product.getProductId(), so the extra key stays private to the details screen. I'll bind the listener in onBindViewHolder and capture the ProductOrder for that position, which keeps the adapter simple. Because each bind sets a new listener, a recycled holder never opens a stale product. I'll also update the class comment to say that rows open details.

The test should sign in and load the list with one row. It should lay out the RecyclerView, click the first holder's itemView, and take the next started activity. That intent should build ProductDetailsActivity, and the screen should show the expected product name and its stock rows, which proves the right product id got through.